Several methods on the record provider interface and its implementation have names that say the opposite of what they do. The day-wide delete flow calls queryRecordsInTimeRange, deleting selected records goes through downloadRecords, deleteRecord actually pages through cloud records, and playRecord fetches a video message. The calendar screens ask for month masks through names like queryRecordsByPage and queryRecordsByChannel. Anyone reading a caller is misled about whether data is fetched or destroyed. The methods should be named for what they do, with behaviour unchanged and every caller kept compiling.

The provider's method names do not match how they are used. In the query fragment, queryRecordsInTimeRange is passed the day's start and end time together with a deleteCallback, and downloadRecords receives a list of chosen records, also with a deleteCallback. So both are delete operations. deleteRecord takes a PageQuery, and the comment on getRecordCount says it takes that count as the total for any keyword other than the live-data one, which makes it a cloud record query. The alarm-message playback fragment calls playRecord with a CloudVideoMsg cursor to look up one video message. The calendar fragments call queryRecordsByChannelAndEvent, queryRecordsByChannel and queryRecordsByPage with a year and a 1–12 month to get the month mask for cloud, local and private-cloud sources.

I am renaming rather than adding wrappers or deprecated aliases. Keeping the old names would leave the misleading surface in place, and the interface has few callers. The new names are deleteDayRecords, deleteRecords, queryCloudRecords, queryVideoMessage, getRecordCloudMask, getRecordLocalMask and getRecordPrivateCloudMask. The method bodies stay as they are. In particular, getRecordPrivateCloudMask still delegates to RecordManager.queryRecordsByPage, and I am not renaming that internal manager method here. The getRecordCount comment has to name queryCloudRecords so it stays accurate. Some parameter names in the interface, such as page and count on the mask methods, look wrong too. I am leaving them as they are so this stays a pure rename.

Every call site must move with the interface. That covers both RecordCalendarFragment variants, BaseRecordQueryFragment and MediaAlarmMessagePlaybackFragment. I also need to search for any other implementations of RecordControl and for reflective or string-based lookups of the old names, because those would fail silently rather than at compile time. Nothing in RecordManager is probably affected beyond the delegation call that stays.

There is no behaviour to test, so the main check is that the project compiles. A useful test would be a small provider-level check that each renamed method still reaches its Handler with the same message as before. The two delete paths matter most, because a mix-up there destroys data.